On the login screen, the help link opens a support screen that is separate from the contact support form used elsewhere in the app. People who cannot sign in should get the same contact form, with the subject set to Login, no attachment option, and a ticket tagged "Mobile Login Support Form". That way login problems reach support through the normal ticket channel and can be told apart from other requests.

Right now helpClickListener in Activity_UKGReadyLogin starts Activity_UltiSupport, a settings-package class that extends PelviriaActivity with an empty body. Its doc comment says it is the screen the login help link opens. So a user who is stuck at login does not reach the ticket form that Activity_ContactSupport provides and that the rest of the support tests exercise.

The plan is to point the listener at Activity_ContactSupport and pass an "origin" extra of "Mobile Login Support Form". The contact screen will read that origin and set up a login variant, and the ticket payload will carry the origin string. I would rather reuse the existing form than build a separate login form, because the ticket posting and validation then live in one place. I keep Activity_UltiSupport in place and only rewrite its comment so it no longer claims the login link opens it. Whether anything else still launches it needs a check before it can be deleted.

The test should build the login activity, click R.id.help, and start the next activity from the captured intent. It should check that the attachment container is GONE and that the subject field shows "Login". After filling in name, email and message and pressing send, it should wait for the screen to finish and then read the posted ticket. In that ticket the subject should be the lowercase "login" and the origin should be "Mobile Login Support Form". The display text and the submitted value differ in case, which is an easy detail to get wrong, so the test should pin it.